In the quiz competition screen, the countdown timer is cancelled when the fragment is paused, for example when the user switches apps or the screen turns off. It never starts again on return, so the clock freezes and the quiz no longer enforces its time limit. After returning, the timer should continue counting down from the time that was left, not restart from the full duration.

Right now setTimer computes millis as list_quiz.size() * 30 * 1000 and builds a CountDownTimer from it inline. onPause cancels countDownTimer when it is non-null, and nothing restarts it. There is a second problem too: millis is only set once, so even a restart would begin from the full duration. I'll have onTick write millisUntilFinished back into millis so it always holds the remaining time. I'll also move the timer construction out of setTimer into its own method so the same code serves the first start and a resume. I prefer that to a second copy of the onTick/onFinish body.

A boolean flag set in onPause, only when a timer existed and was cancelled, tells onResume whether to restart. That keeps onResume from starting a timer before setTimer has ever run, including on the very first resume. The restart method clears the flag. One edge case: millis can be up to a second stale, since it updates only on each tick. A test should check that pausing and then resuming continues from roughly the remaining time, and that a fresh fragment does not start a timer in onResume.